The email send test misbehaves when something goes wrong. A "From" address without "@" breaks the test instead of being reported. If the attachment file can't be created, the test sits idle until the watchdog times it out instead of finishing with the error. A failed send still reports a latency figure. An error from one run carries over into the next. The debug log also prints every input value, including the sender's password. Each failure should end the test promptly with its error and no latency. No run should inherit an earlier error, and passwords should stay out of the log.

In init, every input param is logged with both its name and its value, so the "From password" value ends up in the debug log. Logging only the name is enough for tracing which params arrived. For "From", the code takes mailid.split("@")[1] for the domain. An address with no "@" gives a one-element array and an index exception during init. I'd rather keep an empty domain when there is no "@" and let the send itself fail and report that. Special-casing bad addresses in init would scatter the error reporting.

When Utils.autoCreateFile fails, the code sets mErrorMsg and returns. The existing comment already explains the cost: that return skips the finishing block after the try, mTimeOutOccurred stays false, and the run only ends when the watchdog times out. Instead of duplicating the finishing logic at that spot, I'll throw an IOException carrying mErrorMsg. That way the existing catch probably records it, and the normal end-of-test path runs straight away. I still need to check that the catch doesn't replace the message with something less clear.

In the finished branch, latency is always written to output 7, even for a send that failed. I'll only write it when mErrorMsg is empty. That makes it essential to clear mErrorMsg in the reset alongside the other fields. Otherwise an error left over from an earlier run would both be reported again and hide the latency of a later, successful send.

A test should run several email commands against a local SMTP server. The second is the wrong-password case. The third uses a "From" with no "@". The fourth uses a non-numeric send port. The fifth has no attachment name, so the attachment path is the folder itself and can't be written. The test should assert that only the good message is received, that each failure ends well before its transfer timeout with an error reported, and that failed runs carry no latency while the successful one does.